The settings-screen state observer, like the project's other screen observers, implements a generic interface with the unclear names `p` and `a` rather than the standard lifecycle observer contract. It should be a normal lifecycle observer that LiveData can drive directly, with unchanged screen behaviour.

Today `StateObserver` takes the `SavedSearchSettingsActivity`, implements `n1.m.p<Any?>`, and handles each emission in a method called `a`. It casts the value to `LoadingState<ViewState>?` and branches on it, starting with `LoadingState.Loading`. A null state matches no branch, so the screen stays as it is. The interface and method names say nothing about their purpose, and they probably keep this class from being handed straight to LiveData's observe call. I'll switch the class to `androidx.lifecycle.Observer<Any?>` and rename `a` to `onChanged`. The cast, the branches and the null handling stay exactly as they are.

The same interface is used by many other observers: the Search, Subscribed, Schedule and Finish observers, plus advert, search, filters, region and complain observers. They all move together, so no implementer of `p` is left behind. The registration sites still need a look, to confirm they now pass these observers to the standard observe call. A test should emit `Loading` through a LiveData to this observer and check that the loading view responds, and emit null and check that nothing changes.